When the photo picker opens, the grid should show every image on the device, and the album list should start with an "all images" entry. Today the loader builds that all-images album but does not deliver it first. The grid opens on whichever bucket comes back first, and users have to find their recent photos folder by folder. I want the all-images album delivered as the first album, so the picker opens on it. The loader's album, photo and callback types should also have readable names, so that this code can be followed and maintained.

MediaStoreLoader reads external images newest first. It builds one album per bucket, grouping rows through contains and indexOf, so grouping depends on album equality. It also fills a separate allAlbum with bucket id "ALL" and the display name from R.string.all_image, and sets its cover to the first path it holds. The list passed to the callback's onLoaded does not begin with allAlbum. The adapter base, SelectableAdapter, starts with currentDirectoryIndex at 0 and getCurrentPhotos reads the album at that index. So the grid opens on a single bucket rather than on everything. That is the cause. Nothing is wrong in the grouping itself; the all-images album is simply not placed first.

The fix is to insert allAlbum at index 0 once the loop has finished and its cover has been set, just before the callback runs. I prefer this to a special case in the adapter or the fragment, such as starting the index elsewhere or prepending in onLoaded. With the loader handling it, every consumer of the list, the grid and the album list alike, sees the same order, and index 0 keeps its plain meaning. I need to check the part of the loop I am not changing, to make sure allAlbum is not already added somewhere, or it would appear twice.

The loader's types carry names that say nothing about their purpose: its callback, its album type and its photo type. I am renaming them to OnPhotosLoaded, PhotoDirectory and Photo. The fragment's anonymous callback and its items list have to follow, as do MultiPhotoAdapter and the album list adapter, since both wrap that same items list.

For edge cases, with no images at all the list still holds allAlbum, with no photos and no cover. getItemCount then returns zero rows because the current album is empty, which is fine. A test should load a known set of images across two buckets. It should check that the first album has bucket id "ALL", contains every path, and uses the newest image as its cover, that the bucket albums follow it, each grouped once with its newest image as cover, and that the grid's row count at start equals the total number of images.